The comic long-press popup menu is tied to the wrong host. It expects a BookListFragment, but it is opened from the expanded comic category screen, a ComicCategoryExpandedFragment. Its actions also go through short, unclear fragment-manager calls that are hard to read and to check.

The menu should take the category screen as its host. Its info, remove, collection and change-cover actions should behave exactly as they do today: the same animations, the same tags, and back closing the info panel. The drop-down should keep its 50dp offset. This matters so the menu works from the screen that actually opens it, and so future edits are safe.

Today ComicPopupMenu stores a BookListFragment and takes one in its constructor. It uses that fragment only in showAsDropDown, where it calls getHostResources() to read the display density. That density sets the 50dp margin used to place the popup with showAtLocation at gravity 0. The menu is meant to serve the expanded category view, so I want the field and the constructor to take ComicCategoryExpandedFragment. I also want to read density through the fragment's ordinary getResources(). Any place that constructs this menu with a BookListFragment will then fail to compile, so I still need to find those callers and pass the category fragment instead.

The click handler talks to the fragment manager through opaque calls: activity.l(), a FragmentTransaction built directly with new, k(...), f(..., 1), c(...), e(false), and show2(...) on the dialogs. Their meaning is unclear from their names. Sibling popup code in the project is moving to the standard AndroidX names, so I will rewrite this handler the same way. That means getSupportFragmentManager(), beginTransaction(), setCustomAnimations with the same four anim resources, add to android.R.id.content with the tag "ComicInfoPredictiveFragment", and addToBackStack under that same tag. The existing comment says the shared tag is what lets back close the info panel, so I must keep both strings identical. The dialogs should move from show2 to show with the manager from getSupportFragmentManager(), keeping their tags "batch_delete", "manage_collection_dialog" and "cover_selector".

I considered using the host fragment's own manager for the dialogs, since I now hold a typed fragment. That would change where the dialogs and the info panel live, and the panel is added to the activity's content view. Staying on the activity's support manager keeps today's behaviour. The edit branch and the rest of the handler do not need to change.

There are edge cases to watch. getResources() on a fragment needs the fragment to be attached. showAsDropDown is called while the screen is on display, so that should hold, but a call after detach would fail where getHostResources() might not have. The info branch has no guard against a double tap. The related ComicPopupMenu uses an infoOpened flag for that. I am not widening scope here, but a double tap could stack two info fragments, and I want to keep that in mind. I also need to confirm that commit() is the right counterpart to the old e(false) call, so that the transaction is not committed allowing state loss.

A test should check that tapping btn_info adds a ComicInfoFragment under the tag "ComicInfoPredictiveFragment", with a back stack entry of the same name, and that pressing back removes it. It should check that the remove, collection and change-cover buttons show their dialogs under the expected tags. Finally, at density 2.0 the popup's x position should be xOffset minus its width minus 100px, with yOffset unchanged.